The settings screen has several rough edges around its network calls. If the user leaves the screen before a reply arrives, some callbacks still touch views that are already gone, and the app can crash. If the logout request fails, the logout button stays disabled, so the user cannot try again. When the account-logoff or undo-logoff request fails, nothing happens at all. The screen should survive late replies, let the user retry a failed logout, and show a "connection failed" message when either logoff request errors out.

Right now the has-password check, the version check and the logoff-status query all write straight to view fields in their onNext handlers: tvUpdatePwd, ivNewVersion and tvLogoff. Those fields are probably bound views that become null once the activity is torn down. A slow reply can then arrive after the user leaves and throw a NullPointerException. I'll guard each handler on the specific view it touches. In the has-password and logoff-status handlers I'll return early. In the version check the guard sits inside the "success" case and uses break, so the token-invalid branch still runs. A general isFinishing check would also be possible, but a null check on the view matches exactly what the code dereferences and keeps each change local.

In the logout call, onError only dismisses the dialog. tvLogout was probably made unclickable before the request to stop double submits, and nothing turns it back on when the request fails. I'll re-enable it in onError, with a null check for the same lifetime reason.

The logoff and undo-logoff requests have empty onError bodies, and a comment says network errors there are silent and that only getLogOffMessage shows a toast. I'll show the same "连接服务器失败" toast through ToastUtil with SettingActivity.this and update the comment to match. Tests should cover these cases: a reply arriving after the views are cleared does not crash; a failed logout leaves tvLogout clickable; and an error in either logoff call shows the toast.